Three small problems in ProviderProperties need fixing. When the properties fail to load, isEmbedded() reports false even though "embedded" is the documented default. CipherSuites entries keep their surrounding whitespace, so "A, B" produces " B", which will not match a real cipher name. The lazily created singleton may also not be visible safely across threads. All three should behave as documented.

In isEmbedded(), the fallback value is the literal "true". If getProviderProperties() throws a WBEMException, that value never equals "embedded", so the method returns false. The Javadoc, though, says embedded is the default. Seeding val with OPERATIONMODE_DEFAULT makes a load failure agree with a missing property, and both return true. I'll also rewrite the comment so it doesn't describe the old behaviour. In getCiphers(), a plain split(",") keeps the spaces users naturally type after commas. I'll trim the whole value first and split on a comma with optional whitespace on either side. That way leading and trailing blanks go too, not only the spaces next to commas. An empty value still yields a single empty string, and an unset value still returns null. The comment changes to match.

The singleton field becomes volatile. The getter probably uses double-checked locking and needs a look to confirm. Tests should check that "A, B", " A ,B " and "A,B" all give ["A","B"], that an empty value gives [""], and that isEmbedded() is true when loading fails.